The preferences store is reached in inconsistent ways across the app. Some callers import it from a `preferences` package and others from `prefs`. Its backing SharedPreferences field has three names: `sharedPrefs`, `preferences` and `appPreferences`. Null checks also go through helpers with unclear names such as `o1.i.g` and `o1.i.e`. This file, which scales the scratchpad text and finds delimiters, should use the store from its single home in `app.jalvera.data`, read the one agreed backing field, and use the standard Kotlin intrinsics. The text-scale behaviour must stay exactly as it is now.

Right now this class imports `PreferencesStore` from a bare `preferences` package and reads `prefs.sharedPrefs` whenever it needs the SharedPreferences. That happens in the scale path three times: once for the stored `SCRATCHPAD_TEXT_SCALE` it multiplies, once for the editor when persisting, and once to read the value back before `applyTextScale`. The delimiter search and the uninitialized-`prefs` branches call `o1.i.e` and `o1.i.g`. What those names do is unclear from their names alone, but they sit exactly where a parameter null-check and an uninitialized-property throw belong.

The need comes from `PreferencesStore` being consolidated into `app.jalvera.data` with a single backing field, `sharedPreferences`. Other callers currently expect `preferences` or `appPreferences`. Once the class moves and the field is renamed, this file no longer compiles until its import and field accesses follow. I could add alias getters on the store to keep the old names alive. That would preserve the very inconsistency being removed, so I prefer updating every caller.

For the helpers, I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This fits the calling pattern: the code still follows the `throwUninitializedPropertyAccessException` call with `throw null`, so control flow doesn't change. The messages stay as they are, "$this$DelimitedRangesSequence" and "prefs". I'll keep everything else untouched, including the clamp bounds of 0.5 and 5.0, the rounding to one decimal, and the double `apply()` on the editor. The last one looks redundant, but this task isn't about behaviour.

Other files need the same treatment. `InsetsPaddingListener` reads `FORMAT_TOOLBAR`, `PrefObserver` writes `HOME_BOTTOM_ALIGNMENT`, `ShortcutLoader` imports from `prefs` and reads `.preferences`, and the Kotlin `migrateHiddenApps` uses `appPreferences`. Each needs the new import and the `sharedPreferences` field. Any remaining references to the old package paths or field names probably exist in further files, so I should search the whole project for them before declaring it done.

A test should check that scaling behaviour is unchanged. With a stored 1.2 and factor 0.3, the preview should apply 0.5. Factor 5 should give 5.0. A persisted 2.347 should be stored as 2.3 and applied as read back. A preview should leave `SCRATCHPAD_TEXT_SCALE` untouched. A null `prefs` on `HomeFragment` should still end in an exception rather than a default.